In GameRenderer, the field holding the game's RankCardScreen is called `loader`, and the GL parameter of onDrawFrame is called `argGl`. Neither name says what the thing is, so the draw loop is hard to follow. The names should match what they hold and the names used elsewhere in the game, with no change in behavior.

GameRenderer copies `game.cardScreen` into a private field named `loader`. In the branch that draws the scene, it wraps `scene.onCreate()` between `loader.beginDraw()` and `loader.endDraw()`. The field is a RankCardScreen, not a loader, and the source field is already called `cardScreen`. So a reader has to check the type to see what is being begun and ended. The onDrawFrame parameter `argGl` is also an unusual name where `gl` would be plain. The fix is to rename the field to `cardScreen` and the parameter to `gl`. I am renaming rather than adding comments or a wrapper, because the real name already exists on the game object.

The same cleanup of unclear names runs through related classes. For example, the DiscAlertAction constructor's `msg1`…`msg5` become title, message and button labels. The field is private, so only its assignment in the constructor and the two uses around `scene.onCreate()` need updating. The parameter appears unused in the parts of onDrawFrame I'm touching, but I should confirm that across the whole method. There is no behavior to test beyond checking that it compiles and that frames still draw as before.